When the shop list with location on is paused, stopped and destroyed, the Analytics location tracker removes its location updates but leaves its GpsStatus listener registered with the LocationManager. The tracker should leave no GpsStatus listener behind once it shuts down, so the system service stops holding it and calling back into a torn-down instance. A test should guard this.

Analytics implements both GpsStatus.Listener and LocationListener. Its shutdown path calls locationManager.removeUpdates(this) and then clears instance, but it never calls removeGpsStatusListener. The GpsStatus side is therefore probably registered through addGpsStatusListener and never released. The fix on that side is to pair the registration with removeGpsStatusListener(this) next to removeUpdates. I'd rather fix the release than skip registering, because the tracker still wants satellite status while it runs.

The harder part is checking this under Robolectric. Its LocationManager refuses GpsStatus listeners above SDK 30, so BrandJobsTest.PlatformGpsStatus stands in for the platform. Today it only returns true and records nothing. I'll have it keep a set of the listeners it was given, adding on add and dropping on remove. In BrandRulesTest, after on.pause().stop().destroy(), I extract that shadow from the activity's LOCATION_SERVICE and assert the set is empty. That checks every pause and the final destroy together, not just one teardown. The shadow needs removeGpsStatusListener implemented, or the removal would never reach the set and the test could not pass. The set field stays package-visible so this test can read it.